The session object on the trade-info config has had its methods for storing and reading per-session values reworked, but the trade-login handler still writes the risk-evaluation fields through the old call. Those fields are id_kind, id_no, corp_risk_level, corp_valid_flag, invest_advice and risk_client_name. Other code, such as the 2-70 evaluation menu, now reads these values from the reworked session store. Both of the handler's branches need to write the same keys into that store. Otherwise the risk and evaluation pages get missing or stale values.

The handler has two branches. The first reads a JSON object called dataObj and then builds a URL from ParamConfig.h5RiskUrl. The second reads resultObj and builds one from ParamConfig.h5RiskResultUrl. Before building its URL, each branch copies fields from its JSON object onto HsConfiguration.getInstance().getTradeInfoConfig().getCurrentSession(), using putExtra. Most keys are stored under their own names. Two are renamed on the way: client_name becomes risk_client_name in both branches, and in the second branch risk_valid_flag is stored as corp_valid_flag.

The session's accessors are being reworked across the project. NinecaseWidget now reads corp_valid_flag through getSessionParams() where it used getUserInfo() before. It treats an empty flag as an error, shows a dialog and sends the user to 1-2-24. A value of "-1" selects the risk warning page, and any other value selects the result page. For that logic to work, the handler's writes have to land in the store that getSessionParams() returns. So I am moving every call in this handler to putExtraParam. I keep the keys and the JSON field each one comes from exactly as they are, because the risk_valid_flag to corp_valid_flag and client_name to risk_client_name mappings are what the readers depend on.

I am keeping this to a like-for-like method switch. Pulling the session into a local variable, or folding the repeated lookup chain into a loop over key pairs, would tidy the code. But it would mix a structural edit into what is meant to be a mechanical migration. The same switch also has to happen in TradeLoginProcess$7, which writes the "-1" sentinels for corp_valid_flag and corp_risk_level. CenterControlUtilsClosure3 instead moves from putString to putSessionParam. Since these two sites end up on differently named writers, I still need to confirm that putExtraParam and putSessionParam both populate the map that getSessionParams() exposes. If they do not, the 2-70 check would see an empty flag after trade login. Any other callers of the old putExtra or putString on the session also need a look.

A test should drive each branch of this handler with a payload and assert what getSessionParams() then holds. In the first branch, risk_client_name should equal client_name. In the second branch, corp_valid_flag should equal risk_valid_flag. After the sentinel path, the 2-70 menu should choose the warning page. With a real flag it should choose the result page. With no flag at all it should show the error dialog.